The weather helper that turns wind speed into a Beaufort-style level ("0级" to "10级") is named as if it returned cloud cover. This misleads anyone who reads or calls it. Rename it so the name says it gives the wind level. Every caller should read correctly, and behaviour should not change.

In WeatherUtil, getCloudRate reads resultBean.getWind().getSpeed() and converts it with speed * 1000 / 3600, which is probably km/h to m/s. It then walks a chain of thresholds from speed < 0.2 up to speed < 24.4, returning "0级" through "9级", with "10级" as the fallback. It never touches cloud data, so the method name and the local cludRatesLevel are wrong. In this view model the spoken sentence already labels the value ",风力" (wind force), which makes the mismatch obvious. I'll rename the method to getWindLevel and the local to windLevel. I'm keeping the thresholds and the unit conversion exactly as they are.

Other places use the old name too, so this is a rename across callers, not a new method with a deprecated alias. Besides the textToVoice call here, HomepageFragment and ChatListAdapter call it. Their views are still named cloudTv and noCarCloudTv, which is confusing, but they are separate views and I'll leave them alone. A small test should check boundaries after conversion: just under 0.2 gives "0级", exactly 0.2 gives "1级", and anything at or above 24.4 gives "10级".